The add-fund-flow presenter has fallen behind the shared APIs it depends on. It still creates callbacks as subclasses and calls the older numbered finance-manager methods (`getFlowTypeList2`, `addFlowType4`). It reads product attribute settings through property access and reaches the view through `getView()`. The screen should keep doing exactly what it does today against the current APIs. That means loading pay types, loading flow-type tags with the "+" placeholder, adding tags, saving flows, saving allocation settings, and offering volume and weight allocation only when the matching product attribute is enabled. The other presenters and screens that use these APIs are being brought in line the same way.

Today every network call in this presenter follows one pattern. It passes an anonymous `object : Callback<T>()` to a manager method, wraps the returned disposable in `addToComposite(..., getDisposables())`, and calls `getView()` inside the callbacks. Two of those calls go to `financeManager.getFlowTypeList2` and `financeManager.addFlowType4`. The allocation-method builder reads `corporationManager.productSettingRead.attrReadList` and then `attrKey` and `attrStatus` on each entry. All of this assumes the old shapes of `Callback`, `FinanceManager` and `ProductSettingRead.AttrRead`.

Those shapes are moving. `Callback` probably becomes an interface, so the anonymous objects lose the constructor call. The finance manager exposes the unnumbered `getFlowTypeList` and `addFlowType`, which `FlowTypeListPresenter2` already calls. The attribute-read type is accessed through `getAttrReadList()`, `getAttrKey()` and `getAttrStatus()`. The same accessor switch has to be made in `FlowTypeListPresenter2`, `CostSettingActivity` and `ReplenishmentAdapter`. Until this presenter follows, it no longer matches the shared types.

I could keep the `addToComposite(disposable, composite)` wrapper and change only the callback and method names. I'd rather chain `.addToComposite(getDisposables())` on the returned disposable. That drops a level of nesting at every call, and the disposable still lands in the same composite. I'll use the `view` property instead of `getView()` so the presenter reads like the other Kotlin presenters. The behaviour inside each callback stays exactly as it is. `loadPayTypes` shows the types or hides the loading indicator. `selectFlowType` hides the keyboard and shows `appendPlusType(t)`. `addFlowType2` toasts `add_success` and reloads the same type. `saveCustomFlow2` hides the keyboard and shows save success. `updateCorporationSetting2` hides the keyboard and dismisses loading, and its error paths hide the keyboard as before.

There are edge cases to watch. This presenter asks `getFlowTypeList` for a `Callback<MutableList<CustomFlowType>>`, but `FlowTypeListPresenter2` passes a `Callback<List<CustomFlowType>>`. I need to check how the unified method declares its callback type so that both calls still type-check. Otherwise I'd keep `MutableList` here only if `appendPlusType` truly needs it. The `addFlowType` parameter order (type, name, sort or index) must match what `addFlowType4` took, so nothing gets silently swapped. In the allocation list, a missing `productVolume` or `productWeight` entry must still drop the option, and so must an entry whose status is false. The `firstOrNull` plus null-and-status check keeps that rule; only the accessors change.

Other code has to change too. The definition of `Callback` and every other subclass-style callback in the project need a look, since any leftover `()` will fail once it is an interface. The `addToComposite` extension must exist with the receiver form I'm using. Any remaining callers of `getFlowTypeList2` or `addFlowType4` have to move over before those can go.

A test should pin down a few things. It should check that `selectFlowType` forwards the list with the "+" placeholder when fewer than 20 types come back. It should check that each error path calls the same view method as before: `hideLoading` for pay types and flow types, and `hideKeyboard` for add, save and setting updates. It should check that every subscription ends up in `getDisposables()`. For the allocation methods, I'd cover attribute lists with volume enabled, weight disabled, both missing and both enabled, and assert that ids 3 and 4 appear only when their attribute is present and on.